There is no test showing what happens when one of the realtime security check rules cannot start, for example on a device that has no display service. We expect the check to keep going and still finish with "Success", with the failure reported to the Foundation team rather than crashing the check. Today the test logger rethrows anything reported to it, so this path cannot be exercised. Please add coverage that pins this behaviour down, so a future change cannot quietly turn one broken rule into a failed check.

The test's `MetronLogger` implements `reportWithMessage` as `throw error`. Any error the worker reports therefore turns into an exception inside the test, and the test cannot tell a rule failure that is reported and survived from one that kills the flow. To observe reporting, the logger needs to record what it receives. I'll keep an `errors` list of team and throwable pairs and append to it instead of throwing. This is a small loss for the other tests: an unexpected report no longer fails them loudly. I accept that, because the new test checks the list explicitly.

Next I need a rule that really fails when it starts. The external monitor rule probably asks the application for the display service, so a device without one should make it throw. I'll add a small `Application` subclass. It attaches the real `app` as its base context and returns null from `getSystemService` for `Context.DISPLAY_SERVICE`, passing every other name through. Mocking a `DisplayManager` or reaching for framework shadows would also work, but overriding one method is more direct and says exactly what condition is being simulated. My expectation is a `NullPointerException` when the rule dereferences the missing manager. The test will assert that type, so if the rule ever starts guarding against null, the test will force someone to revisit it.

The rule only starts if its mode resolves to enforcing. I can't rely on whatever `RealtimeSecurityCheckFlag.INSTANCE` currently holds, so I'll add a dedicated config entry whose value is `RuleControlMode.ON.key`. It follows the shape of the existing `UnknownModeFlag`. It also has to go into the `flags` set, or the flags client probably won't know about it.

To wire this in without disturbing the existing tests, `ruleProvider` will take the application and the external monitor flag as parameters. Their defaults are `app` and `RealtimeSecurityCheckFlag.INSTANCE`, so current callers build the same provider as before. `runWorker` will take the provider as a parameter too, defaulting to `ruleProvider()`, so the new test can hand in the broken one.

The new test runs the worker with the no-display application and the enforced flag. It pins down three things. First, the collected results are exactly `listOf("Success")`, which means the failing rule does not change the check's outcome. Second, exactly one error was reported. Third, that error went to `Team.FOUNDATION` and is a `NullPointerException`. Using `single()` also catches the worker reporting the same failure twice. I still need to confirm in the worker that it catches rule start failures and reports them with that team. If it doesn't, this test exposes that and the worker needs work too.

One edge to watch is calling `attachBaseContext` from the subclass's `init`. It has to happen before anything asks the wrapper for services, and construction order guarantees that. The multi-window rule keeps using the shared `multiWindow` holder and is unaffected. No production code needs to change for this.